The permission-checking class is hard to read. Its local variables have unclear names: the parsed listing entry is called `parseLsLongLine`, and the rwx parser keeps a spare counter `i` next to `bitVal`. It also has odd expressions such as `0 + 4` and a `String.valueOf` wrapped around a value that can no longer be null. The same clutter appears in string building across the project. The code should read plainly so that maintainers can follow how modes are parsed and when a file counts as executable. Every result must stay exactly as it is today.

Today `parseRwx` lowercases the permission triple. It sets `bitVal` to `0 + 4` for a leading 'r' and adds 2 for 'w'. It then copies the total into a separate int `i`, adding 1 when the third character is one of "xst", and returns `i`. The extra variable and the if/else only restate what adding to `bitVal` would do. I can drop `i`, write `bitVal = 4`, increment `bitVal` in the execute branch and return it. The value for every input stays the same, so "rws" still gives 7 and "r--" still gives 4.

In `isExecutable` the local that holds the parsed line is named `parseLsLongLine`, which reads like a method name rather than a value. I'll rename it to `entry` everywhere: the null assignments, the field writes on the new `FileEntry` and the final mode test. The special-bits computation has the same `0 + 4` pattern, which I'll simplify the same way. When the link target is built, `parent` has already been set to "" if it was null. That makes `String.valueOf(parent)` pointless, so plain concatenation does the same thing.

I'll leave the logic itself alone. The early return through `file.canExecute()` on GINGERBREAD and later, the 10-character and five-field requirement, and the rule that only modes ending in 777, 775 or 755 count all stay as they are. The condition could be reshaped, for example into a single return expression, but keeping the existing if and returns, with only the name changed, makes it easy to confirm that nothing else moved.

Other files have the same kind of clutter, and I'll tidy them in the same pass. `StringBuilder` chains around `String.valueOf` become plain concatenation in `MemoryUsage.sizeText`, `ProcessKiller` and `BootKillerFragment`. Vague names such as `mset` and `s` in `StartupKillerThread` become `command` and `packageName`. The label field and parameters in `DialogBuilder.setLabel` get names that say what they hold. The edits in those other files are not all pure renames, though. `StartupKillerThread` now passes `service` rather than `service.self` to `forceStop`, and `DialogBuilder` repurposes a field. Those parts need their own check that callers and the values they receive still match.

A test should pin down behaviour rather than form. It should cover the full set of rwx triples, including 's' and 't' in the execute slot and an all-dash triple. Listing lines with too few fields or a mode that is not 10 characters should return false. Modes 777, 775 and 755 should return true, while 700 and 711 should return false. A symlink line with a relative target should still resolve against the parent directory, including the case where the parent is null. For the other files, `sizeText` for 12 should still give "12 MB". The boot-killer list should go from "" plus "a" to "a" and from "a;b" plus "c" to "a;b;c".